API-level checks in the activity code compare Build.VERSION.SDK_INT against bare numbers such as 21. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so each check says which release it means, with no change in behaviour.

In MainActivity, both startActivityAlbum and startActivityCollection check Build.VERSION.SDK_INT >= 21 before they call ActivityOptions.makeSceneTransitionAnimation. The comment says scene transitions need API 21. A reader still has to know that 21 is Lollipop, and a wrong digit would not stand out. Replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the same >= comparison and the same branches. Lint and reviewers can then see the intent. I'm keeping the inline checks as they are and not pulling them into a shared helper, because the goal is only readability and two short conditions don't justify a new abstraction.

The same cleanup applies in Utils, where 13 becomes HONEYCOMB_MR2 and 17 becomes JELLY_BEAN_MR1 around the getRealSize path. Other files probably have similar literals that still need a look. There is no behaviour to test here. A build check that the constants resolve is enough, and the fallback branch should behave exactly as before.